The Jcseg adapter, JcsegWordIterator, is typed against its own Tokens and Token types. Because of that, it cannot be returned where hutool's tokenizer API expects a cn.hutool.extra.tokenizer.Result of Word values. Callers that use hutool's tokenizer abstraction cannot plug Jcseg in. The adapter should present Jcseg segmentation as a hutool Result, walkable once, that yields hutool Words with their text and offsets.

Right now JcsegWordIterator implements Tokens. It keeps a cachedWord of type Token, which hasNext fills. next() hands that word back and clears the cache, and it throws NoSuchElementException("No more word !") once the segment is used up. Its iterator() returns the object itself. The walking logic is fine, but the types don't match hutool's. So I'll keep the structure and change the class to implement hutool's Result, with Word as the element type in the field, in next() and in iterator(). I'd rather not wrap the old Tokens type in a second adapter layer. The new Word type needs its own serialVersionUID.

The hasNext body, which turns an IWord into the cached value, probably still builds the old Token. It needs a look, and it should build a WordToken around the IWord instead. WordToken takes getValue for the text and getPosition for the start offset. The end offset is the start plus getLength. Anything else that consumed JcsegWordIterator as Tokens probably has to change too. A test should segment a short string and check each Word's text and offsets. It should also check that iterating twice yields nothing the second time, and that next() after exhaustion throws.